The industry news list only ever shows its first page. With more articles than fit on one page, pulling up at the bottom does nothing. The bottom indicator stays hidden, and any later page would replace the shown rows instead of going under them.

Separately, opening the details of an article that has been taken down can crash. The comments answer for such an article comes back with no data.

Users should be able to pull up and see the next page appended below the first. A missing article should open with its title and no comments.

In IndustryActivity, pageCount starts at 0 and nothing in the class ever assigns it. Its own comment says that while it stays 0, bottom loading is refused and the bottom indicator is hidden, so pulling up never fetches page 2. Even if it did, the success handler builds a fresh IndustryAdapter from each answer and calls setAdapter. A second page would therefore wipe out the first. In IndustryDetailsActivity, the comments task's onPostExecute checks only that result is non-null. It then calls result.getData().getResults().size() for its log line, which fails when an article no longer exists and the answer carries no data.

For the list, I will compute pageCount from data.getTotalNumOfRecords() with ceiling division by pageSize (149). That way 150 records give two pages and an exact multiple does not invent an empty extra page. I will keep the adapter in a field. When pageIndex is greater than 1 and an adapter already exists, I append the new results to its industryResultList. Otherwise (page 1, or a refresh that presumably resets pageIndex to 1) I install a new adapter, as happens now. Then I notify the adapter either way. Reusing the field keeps the scroll position and avoids rebuilding rows. I still need to check that the refresh path really does reset pageIndex, or the rows would double up. For the details screen, I add a null check on getData() before logging, which is the smallest guard that covers this case.

For tests, one case seeds industryArticles up to 150 entries, one more than a page. It opens the list and waits for 149 rows, pulls up, and expects 150 rows. That pins both the page count and the appending. It cleans up the extra articles afterwards so other tests still see the original data. The other case opens the details screen with a fresh id from Store.nextId() that matches no article. It waits until both of the screen's AsyncTasks have finished by queueing a marker task on SERIAL_EXECUTOR behind them. It then idles the main looper so onPostExecute runs, and checks that the title from the intent is still shown. If the guard were missing, that step would throw.